On the video detail screen, auto-rotation into fullscreen fires even when the phone is turned upside down: any sensor angle from 45 to 315 counts as landscape, so holding the device around 180 flips the playing video into fullscreen. Upside-down portrait should leave the player as it is.

The orientation handler acts only while Jzvd.CURRENT_JZVD is set, mPlayer.state is 5 or 6 (playing or paused), and the screen is not tiny (2). It currently treats the whole 45–315 span as landscape when in normal screen (0), so an orientation near 180, which is upside-down portrait, calls changeScreenFullLandscape with ScreenRotateUtils.orientationDirection. The exit branch only triggers below 45 or above 315 from fullscreen. The fix is to split the landscape test into two real landscape bands, 45–135 and 225–315, leaving the reverse-portrait gap (above 135 and below 225) matching neither branch, so nothing happens there.

I keep the exit condition unchanged rather than adding 180 to it, because I don't want an upside-down device to exit fullscreen either. The comment should say 180 changes nothing. A test should pin down that 90 and 270 from normal enter fullscreen, 180 from normal and from fullscreen does nothing, and 10 or 330 from fullscreen still exits.